In the options screen, a server port value that is not a valid integer crashes the app, whether it is typed in or already stored in preferences. Text such as letters, or a number too big for an int, should be handled like any other invalid port instead of crashing.

At present, both places that read a port string, the one handling strPort and the one reading strServerPortKey from prefs into strPortNo, convert it with Integer.valueOf once the string is non-empty. A value that cannot be parsed, such as text or an overflowing number, throws NumberFormatException, and nothing catches it, so the activity dies. The comment already explains that empty text becomes -1 so that validPort rejects it. That gives me a clean path: an unparsable string should leave the port at -1 and fall into the same rejection branch.

I'll wrap each Integer.valueOf in a try/catch for NumberFormatException with an empty catch. The variable is already set to -1 before parsing, so it keeps that value on failure. That is simpler than writing a digits-only check by hand, which would still miss overflow. Both call sites need the same guard. A test should cover non-numeric and overflowing input, and check that each is treated like an empty port with no exception.